The import alias `TelsaNoState` for `SurfaceRequest.Result` in IoTask has a name that is unclear and says nothing about what it is, so the surface-result branch is hard to read. The code should refer to the CameraX type by its real, qualified name, with behaviour left as it is.

Right now `SurfaceRequest.Result` comes in under the alias `TelsaNoState`. In the `kind == 0` branch that alias is used to build a result with `RESULT_SURFACE_ALREADY_PROVIDED` from `job` cast to `Surface`, and to hand it to `source` cast as a `ResultConsumer`. The alias name is unclear and hides that this is a CameraX surface result, so anyone reading the branch has to go back to the imports to make sense of it.

I'll import `SurfaceRequest` itself and write `SurfaceRequest.Result` at all three use sites: the `of` call, the constant, and the consumer's type argument. Giving the alias a better name would also work, but the nested name already says what it is. Behaviour stays the same: the same factory, constant, casts and `accept` call. Other uses of the alias in this file still need a check before I drop the import. A compile, plus any existing test of the `kind == 0` path, should confirm that the consumer still receives a result carrying `RESULT_SURFACE_ALREADY_PROVIDED` and that surface.